The drawer screen tests for the rider app mostly check counts or that some data arrived, so they would pass even if the screens drew wrong or empty rows. Several flows are also not covered at all. These are the additional details week-off tab, a settlement the server refuses, and the finance module's Transaction History tile. The order history test only checks the empty timeline case. I want the tests to check what the rider actually sees: each row's text, totals and messages. Real seeded data should be used where the current checks rely on empty states, so that regressions in how screens are drawn get caught.

Right now the order history test steps back a day and waits for the list adapter's count to reach 2. It opens a row's detail and then opens the activity timeline. There it asserts that getAllActivity returns an empty activity_data array and that tvNoData is visible. The performance test checks the month and today order counts. For login hours it only waits until some RecyclerView has items, and for payout it waits until headingList has a non-empty last entry. The COD test waits for list.count to reach 2, raises a settlement, waits for the count to drop to 1, and checks that the history list's count is 1.

The common weakness is that adapter counts and view-model fields say nothing about what gets drawn. A binding or layout bug could leave rows blank while every assertion still passes. I'll add a `drawn` extension on RecyclerView that maps its laid-out children, plus a `text(id)` helper, and compare the visible strings instead. That is better than reading adapter data because it exercises the view holders themselves.

Checking an empty timeline proves little, so I'll seed REF1002 with ORDER_ACCEPTED and PICKING_PROCESS_STARTED events at 09:30 and 09:45 today. I'll build those timestamps with a `today(hour, minute)` helper in the system zone. I need to confirm the stub backend accepts an "events" array on an order. The expected rows then become the shown TextViews of each row: time, type and order number. For performance, I'll turn on is_planned_shift_required in shift_management and give rider 100 a duty from 00:01 to 02:01. This should produce one planned-shift row labelled with today's date, showing 2.0 hours and Unpaid. Login hours should show an ISO week row, "Week N" with 2.0, and its first day child should carry the formatted date, the day name and 2.0. Starting the duty at 00:01 keeps it inside today whenever the test runs. For payout I expect "This week" with Rs 1900.00, and that figure depends on the stub's payout data.

For COD I'll pull the filter steps into `codOfTheLastThreeDays()` so both the happy path and a new refusal test can reuse them. The happy path should also check tvTotalSettlement going from Rs 480.00 to Rs 180.00. The history rows and tvTotalRaised should show ORD0990 and "Rs 300.0". The refusal test pre-raises wc-1 through session.server and then expects the snackbar "A credit is already in a settlement request". That assumes the stub returns this message on a duplicate request, which I still need to confirm.

The week-off test enables show_rider_id_card and show_rider_weekoffs, selects the second tab, and waits, using clockMs = 20, for rvWeekOff to show this week's label alongside TUESDAY. The finance module test is the hardest. It waits for the worker-credit flag in UserSharedPref, opens NAV_FINANCE, catches the started activity with shadowOf, and builds FinanceModuleActivity. That activity is Compose, so I'll collect semantics nodes through ViewRootForTest after measureAndLayoutForTest. I'll find the "Transaction History" text, walk up the tree to a clickable ancestor, and scroll the last scrollable node when the tile isn't found yet. After clicking, I'll check that the activity is finishing and feed its result back to the landing activity. Then I'll expect the transaction history screen listing ORD0980 at Rs 180.0.

The tests should pin down visible row text, totals and messages, and not data presence alone. The date and week-label assertions have to be computed from LocalDate.now() so they stay stable from day to day.